SearchTask, the background task that runs a Bible verse search, is hard to read because its parameters and locals carry meaningless names such as str, str2, objArr, str4, arrayList, list2 and bibleDatabaseHelper2. Anyone maintaining the search flow has to trace each variable to learn what it holds: the query, the translation, the search scope, the table prefix, the results list. The same kind of naming shows up in related tasks and listeners. I want these names replaced with descriptive ones so the code explains itself, while search, progress reporting, completion and cancellation behave exactly as they do now.

Right now SearchTask takes a HomeFragment and two strings named str and str2. It stores them as query and translation. In doInBackground, the params array is copied into a String array. Index 0 lands in a local called str, index 1 is version, and index 2 is searchArg. A switch on version builds a BibleDatabaseHelper2 from "bible_" (held in str4) plus a known code, or plus the constructor's translation when the code is unknown. The helper's searchVerses is called with searchArg and this.query, and matches are collected into arrayList. That list is returned both on success and from the catch block. onProgressUpdate reads strArr[0..2] into the message, found and percent views. onPostExecute swaps list2 for the new list.

Nothing here is broken. The problem is readability. The names don't say what the values mean, and several locals only echo their type. I want names that describe each role. The constructor parameters become query and translation, to match the fields they fill. The background method's parameter becomes params, the first argument searchQuery, and the third one scope, since it is passed as the first argument to searchVerses and probably narrows the search. The prefix string becomes prefix, the helper becomes helper, and the collected list becomes results. In onProgressUpdate I use values and progress. In onPostExecute I use result, results and previous. In onCancelled I use result and results. The local copy of this.query in onPostExecute becomes query.

I considered going further. I could fold the eight identical switch cases into a single prefix + version, or drop the redundant database alias and the unused searchQuery. I'm holding back. The default branch uses translation, not version, so collapsing the switch would change behaviour for unknown codes. A null version currently throws at the switch, and that would change too. This pass stays a pure rename, so it can be reviewed line by line without needing to reason about behaviour. I also keep the existing comments, which already describe the switch and the progress math.

There are a few edge cases to respect. The new local query in onPostExecute shadows the field, but it is assigned from this.query, so every message text stays the same. In onProgressUpdate, the field access this.query remains explicit, so the new local progress does not collide with anything. The renamed parameters must not clash with fields either. Because the constructor assigns through this.query and this.translation, naming the parameters after the fields is fine.

Related classes get the same treatment. SearchDialogClickListener's constructor parameter becomes mode, and its onClick reads this.mode into a local named mode. Its result-showing branch names the results list, the query and the three ImageViews as closeIcon, backIcon and copyIcon, based on the listeners attached to them. DiscipleshipLoadTask and MoreFragment get matching renames, including fixing the capitalised locals RecyclerView, MutableCards and MutableMenuItems. Other files probably need the same sweep, and I still need to check them. Public fields like query, translation and fragment keep their names, so callers such as the click listener don't break.

Since behaviour shouldn't change, a test should confirm that. For a known version code it should open "bible_" plus that code. For an unknown code it should fall back to the translation. The scope argument should reach searchVerses unchanged. Progress text should still read "Searching for <query> in …", "Found: …" and "…%". On completion, the fragment's verses should be replaced and "No matches found for <query>" shown when the result is empty. A compile check also matters, to catch any missed reference to an old name.